The createAPI method in RestAdapter is harder to read than it needs to be. It spells out long fully qualified names for classes like the logging interceptor, the Gson converter factory and Retrofit, even though the package is known. It casts a plain null where no cast is needed, splits an empty parameter list over two lines, and stores the API object in a variable only to return it. I want the method tidied so it reads cleanly, with exactly the same runtime behaviour as today.

Today createAPI builds a fresh HttpLoggingInterceptor set to BODY level, a Gson instance with an exclusion strategy whose checks both return false, and an OkHttpClient with fixed connect, write and read timeouts, no cache, and the user-agent and encryption interceptors. It then builds a Retrofit instance on Config.BASE_URL with a Gson converter and returns retrofit.create(watchMoviesAPI.class). None of that is wrong. The only problem is noise: okhttp3.logging.HttpLoggingInterceptor, retrofit2.Retrofit and retrofit2.converter.gson.GsonConverterFactory are written out in full, even though Retrofit is already imported and the others can be.

I add imports for HttpLoggingInterceptor and GsonConverterFactory and use the short names everywhere, including for Retrofit. I drop the (okhttp3.Cache) cast on cache(null). That cast would only matter if the builder's cache method were overloaded and a bare null became ambiguous. As far as I know OkHttpClient.Builder has a single cache(Cache) method, but I will confirm this against the OkHttp version the project uses before relying on it. I also fold the temporary api variable into the return statement and put the empty parameter list on one line. I keep this strictly a readability pass. The logging interceptor is still built and not attached, and its comment says so; changing that is a separate question I leave out here.

Nothing outside this method should need to change, since the signature and return type stay the same. A compile is the main check. A simple test that calls createAPI and gets a non-null watchMoviesAPI would pin down that the wiring still builds.